The splash screen's permission handling compares permission results against the bare number 0, and a comment has to explain that 0 means "granted". The same readability problem shows up elsewhere: the market-page fallback in the share screen builds its view intents from a hand-typed action string. These magic values are easy to misread, and when mistyped they fail silently. The permission checks and intent actions should read in terms of the platform's named values. The app's behaviour must not change: the same permissions count as granted, the same denials re-prompt, and the same pages open.

In SplashActivity, the method that checks permissions reads four results: camera, read storage, write storage and internet. It returns true only when every one equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The request callback does the same thing in two places. It maps grantResults[0..3] to booleans by comparing each to 0. It also loops over all results and sets askAgain when a result is not 0 and ActivityCompat.shouldShowRequestPermissionRationale says the prompt can still be shown. None of this is wrong, because PERMISSION_GRANTED is 0. But the reader has to know that, and the comment exists only to make up for the magic number.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in every one of those comparisons. That covers the all-granted check, the four per-index booleans and the `!=` inside the askAgain loop. Once the constant explains itself, the "0 is PERMISSION_GRANTED" part of the comment is redundant. I'll keep only the note that INTERNET is a normal permission granted at install, since that still explains why checking it is harmless. Another way to simplify the loop would be to compare against PERMISSION_DENIED. I'm not doing that: keeping the test as "not granted" preserves the exact semantics, and any value other than granted still counts as a denial.

Edge cases stay where they were. The callback already guards with grantResults.length > 0, so an interrupted request still does nothing and the splash stays. The fixed indices 0–3 still assume the request order is camera, read, write, internet. I'm not touching that ordering here, though whoever owns requestPermissions should probably confirm it.

The same cleanup applies in ShareActivity.openMarketPage. Both the market:// intent and the play-store web fallback pass the literal "android.intent.action.VIEW", and I'll switch both to Intent.ACTION_VIEW. The fallback on ActivityNotFoundException is unchanged. There is nothing new to test, because behaviour is identical. Any check should confirm that all-granted proceeds, that a denial with the rationale available re-prompts, and that an empty result array does nothing.